The Fragment.doricPanel and Fragment.xBoxGameRoot shortcuts throw whenever the fragment has no view yet (or no longer has one), or when its layout has no such panel. Callers that run outside the view's lifetime crash. The lookups should return nothing in those cases and not throw.

Today both extension properties call requireView().requireViewById(...). That throws IllegalStateException when the fragment's view is null, for example before onCreateView or after the view is destroyed. It also throws when the layout lacks R.id.doricPanel or R.id.xBoxGameRoot. Any callback that touches these shortcuts late, or from a fragment whose layout omits the panel, takes the app down. requireViewById also needs API 28, so it probably does not fit every device the app supports.

My fix is to make both properties nullable and use view?.findViewById, so a missing view or missing id just yields null. I could wrap the calls in try/catch, but that hides the contract; a nullable type makes callers decide. Because the return type changes, every call site needs a review: each use needs ?. or an explicit null check. A test should show that reading either property before the view exists gives null, and that it finds the view once the layout is inflated.